On the order management screen, after the order type is changed, a tab opened while its reload is still on the way requests page 1 a second time and can list its orders twice. Opening a tab mid-reload should load it once and show each order once.

Changing the order type, or any change that makes the other pages reload, calls clearDataLoaded on each tab's fragment. That resets pageIndex to 1 and starts the first-page load. If the user taps a tab before that load returns, its view-created path apparently treats the tab as not yet loaded and asks for page 1 again. The result is two requests and duplicate rows. The existing test comment already admits this: "a tab tapped before its reload ends loads it twice". The cleanest fix is to let the reload count as the view's load by clearing viewCreated inside clearDataLoaded. I would do that instead of deduplicating results or cancelling the first request. The same pattern exists in PersonOrderManageFragment, CloudUserWinFragment and PersonMyCommentFragment, so all three need the same line. Other BaseFragment subclasses that override clearDataLoaded still need a look.

The test has to hold the reload in flight. Inside a synchronized block on server, it opens the type popup, picks orderType3 and taps tvType1 straight away. It then settles and checks that page 1 shows exactly one order and page 0 shows two. The stale comment on the earlier test also needs trimming.